On the My Courses screen, switching tabs quickly can leave the list wrong. If I tap one tab and then another before the first tab's list has loaded, the late reply for the abandoned tab can still land in the list. The list should only ever show the tab I am on now.

In MyMicroclass_Activity, getInfoList starts a new LLAsyPostImageTask for typeinfo "2" or "1" each time it runs, but it keeps no reference to that task. Any earlier request that is still in flight goes on running, and its reply still reaches showResult. So if I switch tabs in quick succession, an older reply can arrive after the newer one and add or overwrite rows that belong to a tab that is no longer selected. A stale load-more state could make this worse, because the late reply might be appended to the list rather than replacing it.

My fix is to keep the latest task in a field and call cancel(false) on it before starting the next one. I also reset isLoadMore so the fresh request is treated as a clean load. I still need to check that cancellation actually stops LLAsyPostImageTask from calling back into showResult. Tagging each reply with its tab and filtering in showResult would also work, but it would spread the check across the result handling, whereas cancelling keeps it in one place.

The test inserts progress rows for two periods and opens the activity. It waits for the first tab's single row, taps liner_info3 and then liner_info2 straight away, and asserts that the list ends up with exactly one row, "安全生产入门", with nothing left over from the other tab.